The shader-building code for layer styles, raster filters and textures is written against several concrete GL handle types, such as GL, GLContext and QueryAccessor. Shader compilation should accept the common ILcdGL binding interface instead, so these paths work with any GL implementation and not just one class.

Right now ColorFilter.compileFilterShader takes a concrete GL and appends GLSL 110 source for an applyImageFilter(vec4 c) function to the ShaderProgram. Its caller, LayerStyleProgram.initShaders, passes along whatever it gets. Sibling code mixes GL, GLContext and QueryAccessor for the same job, and that forces any caller holding the interface to convert or cast. The filter only builds source text and hands it to the program, so a narrow interface type is all it needs. Changing the parameter and import to ILcdGL is the smallest fix. Adding overloads or an adapter would keep the split alive.

The call chain has to move together. LayerStyleProgram.initShaders and bindStyle, the concrete ColorFilter subclasses' overrides, RasterFilterShader.save, RasterShader's loadShaders, setLocalOrigin and related helpers, ProjectiveTextureRenderer, and the texture classes all need the same change. Whether getGL() and getQueryAccessor() already return ILcdGL still needs a check. A test should compile a filter through an ILcdGL instance and confirm the generated source still starts with "#version 110" and defines applyImageFilter.